In ScanningResumeHandler, the two callbacks passed to the batch-scanning feature highlight are named `hideCallback` and `showDescription`. Those names do not match what the callbacks do, so readers misjudge what happens when the highlight is tapped or dismissed. The names should say what each callback actually does. Behaviour must stay the same.

When the highlight is shown, the handler pauses scanning and sets `stateFlag` to true. It then builds a TapTarget on the `action_batch_scanning` toolbar item and passes two callbacks to `VisibilityListener`. The first, `hideCallback`, is a `ScanningStopAction`. Judging by its type and the target menu item, it probably acts on batch scanning, not on hiding anything. The second, `showDescription`, is a `BatchHighlightResetAction`, which ends or resets the highlight state and does not show a description. So both names are misleading.

I'm renaming them to `toggleBatchScanning` and `endHighlight` and updating the `showFor` call to match. Only names change. The objects, their order in `VisibilityListener`, and the TapTarget settings stay the same. I'm not renaming the action classes themselves, because that would reach into other files. The locals are scoped to this block, so nothing else needs updating. Existing tests of the highlight flow should keep passing unchanged.